The pager adapter that shows article pages (a title plus an image, tapping opens the article in a web view) is hard to read. Its field and parameters carry generic names like "modelObjects", "modelObject", "arg0" and "arg1" that say nothing about what they hold. The image lookup also fetches the item from the list a second time by position, even though the same item is already in hand. Please tidy the naming so the code reads in terms of pagers, pages, views and objects. Behaviour must stay exactly the same: same titles, images, tap targets and page count.

Right now the adapter keeps its list in a field called modelObjects. The two-argument constructor takes a parameter of the same name. instantiateItem pulls the current item into a local called modelObject and uses it for the title and the click listener. The image url, though, comes from calling modelObjects.get(position) again. That lookup returns the same element, so behaviour is fine, but it is redundant and makes a reader wonder whether the two lookups could differ. isViewFromObject uses arg0 and arg1, which hides that the check is simply whether the page view is its own key.

My plan is a pure rename. The field and the constructor parameter become pagers. The local becomes pager, and it feeds the title, the image url and the click listener. getCount returns pagers.size(). The isViewFromObject parameters become view and object, with the identity comparison unchanged. Reusing the local for the image url means one list access per page instead of two. It is the same object, so nothing changes at runtime. Because the local stays final, the anonymous OnClickListener can still capture it. The "medium-small" to "tiny" replacement and the try/catch around image loading stay as they are. A null or bad url still only gets logged. I'm deliberately not touching the one-argument constructor, which leaves the list null. Fixing that would change behaviour, and this work is meant to be cosmetic.

All the renamed names are private, local or parameters, so callers shouldn't need changes. Parameter names aren't part of Java's call contract, so the constructor signature callers rely on is unaffected. A quick check should confirm that each page shows the right title, loads the "tiny" image variant, opens the right url on tap, and that getCount matches the list size.